The parser setup in QueryDataProvider selects its enum and print-count parsers from TypeParserFactory by bare integers (1 and 4). This makes the code hard to read and fragile if the numbering ever changes. Parser selection should read by meaning, like the other magic-number cleanups across the codebase.

When a main entity type has no cached entry in parserMap, QueryDataProvider builds two parsers. It calls TypeParserFactory.getTypeParser with the literal 1 for the enum parser and 4 for the print-count parser, then calls scanTypeFields on each and adds them to the list. Only the local variable names tell a reader what 1 and 4 mean. If the factory's numbering drifted, these calls would quietly get the wrong parser. The same kind of cleanup is happening in ExportService, where a bare (byte) 3 for the background fill mode becomes PageSetupModel.FILL_ORIGIN.

I'll refer to named constants on TypeParserFactory, ENUM and PRINT_COUNT, and leave the method signature alone. Moving to an enum would change the factory API and every caller, which is more than this cleanup needs. The constants must keep the values 1 and 4 so that behaviour stays identical. Other callers of getTypeParser that pass literals probably need the same treatment, so I should search for them. A simple test should check that the constants still resolve to the enum and print-count parser types.